The library test and the channels list test each drive the search microphone the same way, in five lines. Each one taps the mic, checks that a speech-recognition request went out, and feeds back a spoken phrase. The copies already differ a little: one builds its result list with List.of, the other with Arrays.asList. I want that voice-search step written once and shared by both tests, so that any change to how voice search is simulated is made in one place.

Today LibraryTest clicks search_view_btnMic on the library activity. It takes the next activity started for result through shadowOf, asserts the intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and calls receiveResult with RESULT_OK and an EXTRA_RESULTS list holding "ریاضی". ChannelsListTest does the same with "کلاس". LibraryTest already leans on HomeCard, which holds the shared navigation and wait helpers for these sections, so it is the natural home for a speak(Activity, String) helper. A separate utility class would mean one more thing to find.

The helper keeps the assertion on the recognizer action, so each call still checks that the mic starts speech recognition. It answers with a single-phrase list and uses List.of in both places. Once the tests stop using them, I drop the imports for Intent, RecognizerIntent, shadowOf, ArrayList and List from LibraryTest. ChannelsListTest loses the RecognizerIntent, ArrayList and Arrays imports and gains an import of HomeCard. HomeCard needs assertEquals, RecognizerIntent, R, ArrayList and List. Nothing in either test's expectations changes: each still waits for one matching item, or one row in the channels test, after speaking.